The concrete subclass of FissionManager is called ConfigManager2. That name says nothing about its role and reads like a leftover duplicate. Callers across the UI and data classes should reach the singleton under a name that plainly marks it as the fission manager implementation, with no change in behaviour.

Today ConfigManager2 extends FissionManager. It is a lazily created, double-checked singleton reached through getInstance(), and it also exposes a public TAG. Many classes reach it by that name: FreeRewardDialog calls shouldHideThirdDay, CrossItemsView calls isCrossSwitchOn, BytecProvider calls init, ShareWithdrawDialog calls withdraw and uses TAG, BalanceStore, NotifyParentView, DataTypeChecker and FissionConfig use getRewardAt, buildLocalData and getAppInfo, and AppSettings calls refresh. The "2" suffix hides that this is the one implementation of FissionManager. That makes the code harder to read and to search.

I will rename the class, its constructor, its instance field, its synchronized lock target and its getInstance return type to FissionManagerImpl. Then I will update every import and call site, plus the BytecProvider comment that names the class. Only the name changes. The methods, TAG, and the null checks around buildLocalData and getAppInfo all stay as they are. A compile of the whole project is the main check, with a search for any ConfigManager2 left in files I have not yet looked at. A test should confirm getInstance returns the same object on repeated calls.